Opening a micro-knowledge display from the splash ad does not show that display's cards. The screen loads as if no display were chosen, so the list stays empty or holds the wrong cards, and sharing from it cannot send the card the user is looking at. The screen should load the cards of the display it was opened for. Sharing to QQ should send the card in front, the first one, as its picture. That sharing path should also be covered by a test alongside the coupon and lesson share tests, so it does not break again unnoticed.

In MicroknowActivity.onCreate, super.onCreate runs first and the id is read from the intent afterwards. The base activity's onCreate calls initData, which requests the cards, so that request is built while id still holds 0. The existing comment says the id falls back to 0 when the intent has no id. The fallback is fine. The problem is that the field is still 0 at that moment even when the intent carries an id. The smallest fix is to read the id from the intent before calling super.onCreate and to say in the comment why the order matters.

I could instead pass the id into initData, or reload once the id is known. Either would change the base activity's lifecycle or fetch twice, and every subclass shares that lifecycle. Reading the extra before super is local to this screen. getIntent is already valid before super.onCreate, so the change is safe.

To pin this down I want a Robolectric test in ShareTest. It starts MicroknowActivity with an intent whose id is 9 and waits until the recycler view's adapter holds three cards and more than one child is laid out, because the next card peeks in beside the front one. It then taps share_rl and picks tv_qq in the latest dialog. It asserts that the shared text is the server's address plus /img/microknow-9-1.png, which proves the front card's picture went out and not the second one's. The test also waits for the "分享失败" toast, since in tests the share outcome reports failure by default.

The share manager has a switch that makes shares report completion. Some other test probably turns it on. A tear-down step that sets it back to false keeps that state from leaking into later tests, this new one included. The fixtures live in files this change does not touch, such as the three cards for display 9 on the fake server; I still need to check them.